FlightInfoActivity, like several other screens, gets its NavController through an opaque shared resolver that is picked by a numeric index. It is unclear which nav host the resolver returns, so mistakes are easy. The navigation controller lookup should be explicit and readable in the activity itself.

Right now `navigationHelper` in FlightInfoActivity is delegated to `lazy(ResolverLambda(this, 8))` and then cast to `Lazy<NavController>`. Which fragment container index 8 maps to is unclear from the call site. The unchecked cast also hides any type mismatch until runtime. The same pattern appears in CyvaViaActivity, LoginActivity, IssueReceiptActivity and several fragments, using `ResolverLambda`, `LazyNavProvider` or `DeferredComputation`. I'm replacing each one together so the indexed resolvers can eventually go.

For this activity, the plain approach is a `lazy` block that looks up `R.id.navHostFragmentFlight` in `supportFragmentManager`, casts it to `NavHostFragment` and returns its `navController`. I use a hard cast because an activity whose layout lacks the host is a real bug and should fail loudly. The fragments elsewhere use safe casts because their `activity` can be null. The lookup only works after `setContentView`, so I still need to confirm that the first access to `navigationHelper` comes after the layout is inflated. I also need to confirm that `navHostFragmentFlight` is the id in the flight info layout. A test should check that navigation from this screen reaches the expected flight-info destinations.